The file-system wrapper's method names say something different from what each method does. exportEntry actually saves an entry's new name and flags, and its parameters are called flag1–flag3. The info form calls it, which makes that code misleading. Names across the file-system layer should match their real behaviour, so callers read correctly.

The info form's OK handler calls FileAccess.exportEntry with the entry, the edited name, the entry's readable flag, the inverse of checkbox 0 as writable, and checkbox 1 as hidden. That method just forwards to fileSystem.saveEntry. So "export" is the wrong word for it, and its flag1/flag2/flag3 parameters hide which boolean is which. The class comment repeats the wrong name. The same mismatch runs through the FileSystem abstraction and the FileManager implementation. For example, isDirectory there really checks existence, canRead creates a directory, canWrite deletes, copyFile moves, renameFile copies, and moveFile renames.

I'm renaming to match behaviour and not re-implementing anything. The bodies already do what callers rely on. Only the labels are wrong. In this file that means switching the call and the doc comment to saveEntry, keeping the argument order and the inversion of box 0 as they are. FileAccess and FileSystem get renamed parameters: newName, readable, writable, hidden. Every other caller of the old names still needs a look so that it compiles against the new ones. A test should check that renaming an entry and toggling read-only or hidden through the form still persists, and that read-only comes through as writable=false.